The launch counter in CymelixApp guards itself with an AtomicBoolean named shutdownStarted, although it has nothing to do with shutdown. The name misleads anyone reading or extending the code. Rename it to match what it tracks, with no change in behaviour.

The method that counts one launch returns early during CDS training. Otherwise it does a compare-and-set on a private AtomicBoolean, and only the first caller that flips it from false to true increments the session count in prefs. The comment explains this: a count of 7 becomes 8 once. But the flag is called shutdownStarted. A reader would assume it belongs to shutdown handling, might reuse it for that, and would then quietly break or suppress the launch count. The fix is a rename to a name that says a launch has been recorded.

I am keeping the AtomicBoolean and the compare-and-set exactly as they are, so the once-only semantics stay the same. The field is private, so only its declaration and its one use need to change. It is still worth a quick look to check whether any real shutdown path expects such a flag. An existing test that calls the method twice and expects a single increment should still pass without changes.